When a liability payment starts from the wallet liability channel screen or the confirm-PIN screen, each view model turns on its loading state by hand inside a plain coroutine. Both should use the project's shared loading-aware launch, so these two payment flows handle loading the same way.

Today `WalletLiabilityChannelViewModel` sets `requestLiabilityUUID` to a fresh UUID and then calls `viewModelScope.launch`. The first thing the body does is `startLoading()`, and then it calls `payLiabilityUseCase` with a `RequestPayLiabilityParam`. `WalletConfirmPinViewModel` follows the same pattern. Each call site starts loading itself, so any other loading behaviour has to be repeated by hand. I plan to replace both with `viewModelScope.launchOnLoading`, which probably wraps the start of loading around the body. Once that is done, the `kotlinx.coroutines.launch` import in this file is no longer needed. I still need to check exactly what `launchOnLoading` does: whether it starts loading before the body runs, and whether it also stops loading. If it stops loading, any manual stop later in these bodies would run twice.

The duplicate-tap guard has to stay as it is. The UUID is still assigned before the coroutine starts, so a repeat call made while a request is running still returns at the guard. A test should check three things: loading is active before the use case is invoked, a second tap during a pending request sends no second payment, and the request id matches `requestLiabilityUUID`.